The industry-classification search screen calls `h()` on its SwipeRefreshLayout and `p(...)` on the view model's search value. These names are unclear and probably do not exist in the AndroidX APIs the project builds against. The screen should use the standard calls, so a search still runs as the user types and the pull-to-refresh spinner still stops when results arrive.

Today `RegIndustrySortActivity` does three things. In the search observer it hands the keyword to the adapter through `setSearch(search)` and then requests `getEnterpriseIndustrySorts`. In the result observer it checks `mSwipeRefreshLayout.h()` before calling `setRefreshing(false)`. In `afterTextChanged` it pushes non-empty text with `getVm().search.p(...)`. The unclear calls should be the standard ones. SwipeRefreshLayout exposes `isRefreshing`, and a MutableLiveData is written through `value`. `afterTextChanged` runs on the main thread, so a synchronous `value =` is right and `postValue` is not needed. It also keeps the existing ordering, where the adapter receives the keyword before the request goes out. For the adapter I'll use Kotlin property syntax, `search = search`. That only works if the adapter exposes `search` as a settable property or as a Java getter/setter pair, so I still need to check the adapter.

Nothing else in the flow should change. Empty input still clears the list and skips the search. The `search!!` call in the observer keeps its existing assumption that the value is never null.

A test should pin down three things. Typing non-empty text sets the view model's value, and the adapter gets the keyword before the fetch starts. Clearing the text empties the list. The refresh indicator turns off once a result bean arrives.